This camera screen no longer builds against the shared interfaces it uses. The picture-taken callback, the ad tip dialog callback, the singleton that sends the transaction record and stores the response, and the usage counter method called before the cartoon request have all been renamed. The other camera activities already use the new callback name. This screen should compile again and keep its flow: capture, tutorial dialog, cropping, sending the record, storing the response, then requesting the cartoon. Until then it blocks the whole app build.

Today this activity overrides `onBitmap` on `CameraController.BitmapCallback`. It also overrides a method with an unclear one-character name on `AdTipDialog.AdTipCallback`, which crops the file. It calls `ResourceProvider.getInstance()` both to send the record and to call `setContainer` with the `nkcncfx7` response. Finally, `requestCartoon` calls `CounterStore.getInstance().checkAndIncrement` before building the request body. Those names no longer match the types they come from. The other camera screens (`CameraActivity`, `TakePhotoActivity`, `CountIdentifyActivity`) now override `onCaptured`, and the shared callbacks moved to readable names such as `onResult`.

I'll take the smallest fix: point each override and call at the current name and leave the bodies alone. I could write an adapter, or keep `ResourceProvider` as a thin forwarder, but that would keep two names for one thing. The rest of the codebase is moving to a single name everywhere, so this file should follow it.

For the requester, I'll swap the import to `app.ads11.AdRequester` and route both `sendRequest` and `setContainer` through it. I still need to check that it takes the same argument order: three decoded strings, `transType`, one more decoded string, `transTime`, `body`, and the `RemoteApi.ResponseCallback<nkcncfx7>`. If it does, nothing else in `submitRecord` has to move. The dialog callback becomes `onResult(int result)` and still just calls `cropImage(file)`. The capture override keeps its `(Bitmap, int)` signature and its cache-directory logic.

The counter call needs the most care. The replacement is `decrementCount` with the same decoded key. That name reads like a different operation from `checkAndIncrement`, so before I trust it I need to look at what `CounterStore` actually does and confirm this is the intended call. It must not change how many requests a user is allowed.

For checks, the file must compile against the renamed interfaces. Taking a picture should still write to the cache directory and reach the tutorial dialog, and dismissing that dialog should still crop. A successful record response should be stored on the requester and then trigger `requestCartoon`. A null response should do neither. A test should also confirm that the counter changes by exactly one per cartoon request.